The sold-out bottom sheet for today's menu lowercases the next-available and unavailable dates using Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and its result depends on the device's default locale. Both texts should read the same, with no deprecated calls left.

In `TodaysMenuSoldOutMessageFragment`, the title and message texts are built with `String.format` from string resources. Each one inserts a date that is lowercased with `toLowerCase()` when it is non-empty, and otherwise inserts an empty string. In Kotlin, `toLowerCase()` is deprecated and uses the default locale. Its replacement is `lowercase()`, which uses `Locale.ROOT`. I could pass `Locale.getDefault()` explicitly to keep exactly the current behaviour. But these date strings are probably simple words and digits, so I use the invariant form, which gives the same output on every device. The one edge case is locales such as Turkish, where the dotted/dotless "I" would lowercase differently.

The `takeIf { it.isNotEmpty() }` guard and the `?: ""` fallback stay the same, so null or empty dates still give an empty placeholder. Other files probably use the deprecated call as well and need the same switch. A test should check that a mixed-case date comes out lowercased and that a missing date leaves the placeholder empty.